The try-these-instead section component still refers to several types through unclear package and class names (k2.c.DoubleCheck, l2.b.Scheduler, m2.a.Provider and a generic l2.b.j0.a_2 for the connection-monitoring subject). It also uses the old Pdp-cased carousel parameter and response types. Neighbouring components and the out-of-stock carousel factory are moving to the standard Dagger, RxJava and javax.inject types and to the PDP-cased carousel names. This component needs to follow, so that it keeps compiling against them and its public connection-monitoring accessor exposes a recognisable RxJava subject type.

Right now this component imports its Dagger, RxJava and injection types from short packages whose meaning is unclear: DoubleCheck from k2.c, Scheduler from l2.b, Provider from m2.a. The connection-monitoring subject is typed as l2.b.j0.a_2<Boolean>, both in its provider field and in the overridden connectionMonitoringSubject() accessor. The repository provider is declared as a DataSource over PdpCarouselGetCarouselParams and PdpCarouselGetItemsResponse<OOSProductRecommendationSearch>. None of these names line up any more with what the surrounding code expects.

The immediate cause is that collaborators are being moved over together. OosCarouselFactory's constructor now takes Provider<io.reactivex.subjects.BehaviorSubject<Boolean>> and a DataSource over PDPCarouselGetCarouselParams and PDPCarouselGetItemsResponse. The compare section component is switching to dagger.internal.DoubleCheck, io.reactivex.Scheduler, BehaviorSubject and javax.inject.Provider. If this component keeps the old names, the providers it hands to the factory stop matching its parameter types. So I am rewriting the imports and the affected field and method types here in the same sweep, not bridging with adapters. Java has no type aliases, and wrapping one provider type in another would only hide the mismatch.

One thing to check is the interface this class implements. Its connectionMonitoringSubject() declaration has to return BehaviorSubject<Boolean> too, or the @Override no longer holds. That interface probably changes alongside this file, but I still need to confirm it. The same goes for whichever module supplies provideTryTheseInsteadRepositoryProvider and provideConnectionMonitoringSubjectProvider. Its provider method signatures must use the PDP-cased carousel types and BehaviorSubject, or the assignments in initialisation won't type-check. I am using the fully qualified BehaviorSubject in the field and accessor to match how the factory spells it. Scheduler, DoubleCheck and Provider keep plain imports.

Behaviour should not change. This is a renaming of the types involved, not a rewiring of the graph. The first check is that the module builds. Beyond that, a test should build the component and assert that connectionMonitoringSubject() returns a BehaviorSubject instance that is the one produced by the connection-monitoring provider. It should also check that the try-these-instead repository resolves to a DataSource over the PDP-cased parameter and response types.